The controller factories, ProfileControllerFactory among them, are typed against opaque interfaces named a_2 and d_2. Nobody can tell from the signatures what contract they follow, and they don't line up with the standard injection types used elsewhere. They should be expressed in terms of the standard provider and factory contracts so the wiring is readable and consistent.

Right now ProfileControllerFactory implements d_2 and holds three a_2 fields for the api, prefs and name inputs. Its get() calls get() on each one, casts the results to ApiService, SharedPreferences and String, and hands them to createController. The static create() takes the same three a_2 arguments. What a_2 and d_2 actually are is unclear from the names. In use they behave exactly like javax.inject.Provider and dagger.internal.Factory, so I'll switch the imports and the field, constructor and create() types to Provider and Factory. I'll keep the raw types and the casts in get() unchanged so the class's behaviour stays identical, with a fresh controller on every call and nothing cached.

The sibling factories have the same shape (Login, Hub, ApiPrefs, CreditCard, VehicleUsers), and they get the same treatment so the codebase stays consistent. A few of them also need their ApiService import fixed. Every call site that passes a_2 instances into these constructors or into create() probably has to pass Provider instances now, and that still needs a look. A test should confirm that get() returns a distinct controller on each call and that each provider's value reaches the matching argument.